Two local variables in TowerMap have names that mislead readers. The loop counter that steps through the regular and bonus effect arrays is called something cryptic. The buffer that collects a resource's bytes is named as if it were an input stream. Both should get clear, accurate names so the effect-update loop and the resource reader are easier to follow. Behaviour must stay exactly the same.

In the effect update, one int counter, e_i, walks the effects array and then, if bonusEffects is non-null, walks that array too. Each active Effect2 gets update() called on it. The name e_i reads like a leftover abbreviation. I'm renaming it effectIndex. I'll keep the single declaration shared by both loops rather than scoping a separate counter to each for statement. That would be tidier, but it changes more than a rename needs, and keeping the declaration where it is makes the edit easy to check.

In readResource, the variable bais is actually a ByteArrayOutputStream that accumulates the bytes read from the resource. Its name suggests an input stream. I'm calling it contents, since it holds the resource's contents before toString() produces mapContents. The read loop, the null initialisation, and the catch that leaves mapContents null on any exception all stay as they are.

Both variables are method locals, so no other code should need updating. Because nothing functional changes, no new test is needed. Existing map loading and effect updates should behave identically, and a successful compile mostly confirms that.